The creator that rebuilds the sign-in response holder `m` from a parcel is hard to read and review. It relies on helper and model types with unclear single-letter names like `b`, `ab` and `b_2`. The parceling helpers and the result and response types should be referred to by descriptive names, without changing what gets read. That way the read side can be checked against the write side in `m`, and against the tests, at a glance.

Today `n.createFromParcel` reads the object header through `b.a` to get an end offset and loops while the data position is below it. It switches on the low 16 bits of each field header. Field 1 is the version code, read with `b.d`. Field 2 is a `b_2` result and field 3 is an `ab` response, both read through `b.a` with an explicit cast. Anything else is skipped with `b.b`, and `b.j` checks that reading stopped at the end. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so matching field ids against `m.writeToParcel` means guessing. I could leave the calls alone and add comments, but the comments would drift from the code. Instead I switch to `SafeParcelReader` and the `ConnectionResult` and `ResolveAccountResponse` types. The reader's `createParcelable` is probably typed by the creator it is given, so the casts can go.

The semantics must stay exactly the same. Fields can come in any order. Missing fields keep 0 or null. Unknown ids are skipped. Case 3 has no `break`, but it is the last case, so that is harmless. `m` has to move to the same names at the same time. Its writer must keep ids 1 to 3, and its no-argument form should use the named internal-error constant rather than a bare 8. The tests should pin a full round trip: error code, resolution and the response's code. They should check that field 1 still carries the version. They should also check that an unknown field is skipped, which leaves the result null and the position at the parcel's end.